In the home screen's hand-wired dependency graph, the RenvaTiaRepository in app.trips is built on an OfferPassRepository that is created with a bare no-argument constructor. That backing repository gets no AppSync client and no scheduler provider, so the home screen's pass and offer data is probably not coming from the backend. The home graph should build that backing repository from the same app-level AppSync client and scheduler provider the other home repositories use. It should stay a single shared instance.

Right now HomeInjectors builds offerPassRepositoryProvider as a DoubleCheck around a lambda that calls new OfferPassRepository() with no arguments. renvaTiaRepositoryProvider then wraps that instance in the app.trips RenvaTiaRepository. Nothing from the app component reaches that inner repository. The sibling renvaTiaTravellerRepositoryProvider, by contrast, is built through SyncHandlerFactory.create with app.aWSAppSyncClientProvider and app.schedulerProviderProvider. So the inner dependency is the one piece of this chain that is never tied to the AppSync client. That is probably why its data would not come from the backend.

I plan to back the inner slot with the app.trips2 RenvaTiaRepository, created through its generated RenvaTiaRepositoryFactory.create with the same two app providers. I keep it in DoubleCheck so it stays a scoped singleton. I could keep the hand-written lambda and pass the client and scheduler into a constructor. Going through the factory instead matches how the neighbouring providers are wired, and it keeps argument order in line with the injectable constructor. Because two classes share the simple name RenvaTiaRepository, and app.trips already owns the unqualified import, I use the fully qualified app.trips2 type for the field and the factory call. I drop the OfferPassRepository import and keep the field name offerPassRepositoryProvider to keep the change small.

This only compiles if the app.trips RenvaTiaRepository constructor accepts the app.trips2 type. I still need to check that signature, and update it if it still expects OfferPassRepository. I should also check whether anything else still constructs OfferPassRepository. A test should confirm that resolving renvaTiaRepositoryProvider returns the same instance on repeated calls, and that its inner repository is built with the app's AppSync client and scheduler provider.